The album browser under the slots comes up empty on first open: the album grid stays blank even after the device's albums have been scanned, and it does not catch up with photos taken while the screen was away. Users should see their albums as soon as the scan finishes, and the list should be current whenever the screen comes back.

The activity builds albumAdapter lazily in its handler, only when the first scan result arrives. The new album browser fragment asks the activity for that adapter in onCreateView, so on a fresh launch it gets null and nothing ever hands it the adapter later. I'll add a getAlbumAdapter accessor for the fragment. Right after the adapter is created and its width set, I'll look up whatever sits in R.id.album_container and, if it is the browser, call its showAlbums with the adapter. Later scans still just call notifyDataSetChanged on the adapter over the shared list. I could instead create an empty adapter up front, but the code is built around the null check and updateAlbumWidth, so pushing it once fits better.

The container may hold an album's images view rather than the album grid. The instanceof check matches both, so showAlbums has to leave the images view's own adapter alone; its contract promises that, but I need to confirm it. The content observer only sees changes while it is registered, so after registering it I'll send message 2003 to the handler, which is probably the existing scan request; I still need to check what 2003 does there. A test should open the screen, wait for the scan, and expect a filled album grid, and an open images view should keep its images.